The host activities use inconsistent names for the hook that supplies their fragment, and the Boleto payment screen is imported from a stray package. Every host should implement one consistently named hook, and the Boleto screen should come from the same package as the Pix screen.

EbanxPaymentProcessActivityUsa overrides createFragment() from BaseFragmentActivityUsa. It chooses a BaseFragmentUsa based on the MembershipPaymentOrderData read from the "plan_details" extra. It imports BoletoPaymentFragment from membership, while PixPaymentFragment comes from app.ui.callbacks4. The sibling activities name this hook in three different ways: createFragment, createPaymentFragment, createScreenConfig. That makes the base contract hard to follow. The wider move settles on getCurrentFragment(), and this override has to follow it or it stops compiling once BaseFragmentActivityUsa exposes the new name. I rename only the override and keep the selection logic as it is. The return type stays nullable BaseFragmentUsa?, because a missing or wrong-typed extra probably still needs to yield null.

I also point the Boleto import at app.ui.callbacks4, next to Pix. I still need to check that BoletoPaymentFragment really lives there now and that no other caller still uses the old package. A test should check that each "plan_details" payload still maps to the same fragment type and that a missing extra still gives null.